The JSON serializer/deserializer for RemoteControlConfig in com.bitmovin.player.json imports Gson types from a bare `gson` package. That package doesn't match the Gson library the project depends on, so the file fails to compile and casting config can't be converted to or from JSON. It should build against the real library.

The adapter for RemoteControlConfig implements JsonSerializer and JsonDeserializer. It uses JsonElement, JsonObject, JsonParseException and both context types, and it pulls all of them from a package literally named `gson`. The Gson library publishes these classes under com.google.gson. Unless something in the project provides a top-level `gson` package, and that still needs a look, these imports don't resolve and the class won't compile. The cause is only the package prefix. I don't see any API mismatch in the class bodies, because the type names are the same.

The fix is to point all seven imports at com.google.gson and leave the method bodies alone. The java.lang.reflect.Type and java.util.HashMap imports stay as they are. I should grep the project for other bare `gson.` imports, since sibling adapters probably have the same problem. A round-trip test should serialize a RemoteControlConfig and deserialize it back, checking that the fields survive.